The background delegate scan in BaseApplication assigns the shared delegates list before every delegate has run its onCreate. It also assigns it without making the write visible to other threads. Lifecycle callbacks on the main thread can therefore reach delegates that are not yet initialised, or see stale state. Callbacks should only see the list once all delegates have finished onCreate.

Right now the subscribe block in onCreate writes the result of ClassUtils.getObjectsWithInterface straight into the delegates field. It then loops over that field calling each delegate's onCreate with isMainProcess() and isLogin(). The field's comment says the lifecycle callbacks skip delegates while it is null. As soon as the field is non-null, though, a callback on another thread can reach a delegate whose onCreate has not run yet. The field is also a plain field written from a background thread, so the main thread has no guarantee of seeing the write, or of seeing the delegates' state after the write.

I'll scan into a local list, run onCreate on each entry, and publish that list to the field only after the loop finishes. I'll also mark the field volatile so the publish is visible across threads, along with everything the delegates did before it. I considered a lock, but it isn't needed here: there is one writer, and it writes once. The callbacks probably read the field once into a local before they iterate, and I still need to check that.

If a delegate's onCreate throws, the field is never assigned. The callbacks then keep skipping delegates, which matches the null contract. A test should pin down that a callback arriving during the scan reaches no delegate until every onCreate has completed.